Some names in the play screen code are confusing or misspelled. The method that looks up the tap targets over the four thumbnails is named as if it returned a second image view, when it really resolves the imageButton0..imageButton3 ids. Local bitmap variables are misspelled. Similar vague names like bitmap2 and imageView2 appear in the clear screen. I want these renamed so they say what they hold, with no change in behavior, and tests updated to match.

In ActivityPlay, the method getImageViewId2(int index) builds "id/imageButton%d" and resolves it through getResources().getIdentifier. Its own doc comment already says it returns the tap targets over the thumbnails. The "ImageView…2" name hides that, and it reads like a sibling of an image-view id lookup. Callers then cast the result to ImageView and name it imgButton, which adds to the confusion. I will rename it getImageButtonId so the name matches the resource it resolves. In two places, the scaled bitmap local is spelled resizedBitmp, and I will correct it to resizedBitmap. The logic stays exactly the same: same format string, same scaling, same listeners.

The method is public, and PlayTest calls play.getImageViewId2(3) to tap the fourth thumbnail and then checks that imageShow becomes visible and scaledImage is 3. That call has to move to the new name, or the test will not compile. Other callers elsewhere in the project probably exist too and still need a search. I prefer a plain rename over keeping a deprecated alias, because the method is only used inside the app and its tests. In ActivityClear, the gap view between answer letters uses bitmap2 and imageView2. I will rename these to bitmapGap and imageGap in the same pass.

Since nothing about behavior changes, the existing PlayTest assertions are the right check. After tapping through the renamed lookup, the enlarged view should still be VISIBLE and scaledImage should still be 3.